When the moment detail screen returns to the user activity screen, the deleted-or-updated result is matched against the bare numbers 2000 and 2001. Other screens compare against the same numbers. Readers cannot tell what the numbers mean, and they can drift from the values the detail screen sends. The checks should use shared, named values.

Right now, onActivityResult in UserActionActivity handles request 1000 by reading "ResultTag.ID" from the intent and switching on literal 2000 and 2001. For 2000 it removes the moment by id. For 2001 it calls updateLikeState, but only when position is not -1. FindFollowFragment has the same literal 2001, and MusicAndVolumeControlActivity checks resultCode 100. Nothing ties these numbers to the screen that produces them, so a change on the sending side would silently break every receiver. I'll point the cases at RESULT_CODE_DELETED and RESULT_CODE_UPDATED defined on ActionDetailActivity. Keeping the constants on the sender, not in a private copy per receiver, gives one source of truth. Java allows static final ints as case labels, so the switch keeps its shape. The comment above the block needs updating too. The fragment needs the import.

The values must stay 2000 and 2001. I still need to check that ActionDetailActivity sets the tag with these constants, not with its own literals. The position -1 guard and the "CommentCount.ID" key stay as they are. A test should return each tag from the detail screen and confirm the moment is removed, or its like row is updated, exactly as before.